The null checks in the generated serializer for HomePicturePostsDto go through an Intrinsics class imported from a `runtime` package, and they pass the parameter name first and the value second. Across the codebase the same helper sits under several package names and has several method names. It should use the standard Kotlin JVM Intrinsics with the usual value-then-name order, so these checks read and behave like normal Kotlin-compiled code.

Right now HomePicturePostsDtoSerializer imports `runtime.Intrinsics`. In deserialize it calls checkNotNullParameter with the string "decoder" first and the decoder second. In serialize it does the same for "encoder" and "value". The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So I am changing both the import and the argument order.

Leaving the argument order as it is would be wrong once the import points at the standard class. The call would not even compile, because the actual value is not a String and cannot be passed as the name.

The same cleanup runs through other files. Some use `kf.Intrinsics.h`, `core.Intrinsics.checkNotNull`, `runtime.Checks.checkParameter`, or `stdlib`/`support` variants. All of them need the same target class and the same order. I will also grep for leftover `Intrinsics` imports from those odd packages. The rest of the serializer, such as the `$childSerializers[0]` lookup and the descriptor handling, stays as it is.

A test should pass null for the decoder to deserialize, and null for the encoder and for the value to serialize. Each call should throw a NullPointerException-style error that names "decoder", "encoder" or "value" respectively.